Logging across the app goes through the `LogUtils2` helper, and every call site, including the upload-items view and the many request classes, is tied to that name. The logging entry point is now `CallerLogUtils` in `com.landario.common_dealer.utils`, and all call sites need to use it. Log messages and what they reveal must stay the same. In particular, requests carrying passwords or auth codes must still log only the URL.

In this view, `LogUtils2.logError` is called twice: once with the step's `showStatus` after building the submit entity, and once in `reportProgress` with the computed upload percentage tagged by `stepDetailId`. The request classes use the same pattern to log the action and URL. Because the entry point moves to `CallerLogUtils`, I swap the import and the class name at each call site. The static `logError(tag, msg)` shape seems to carry over unchanged, so a rename is enough and no wrapper or adapter is needed. It still needs confirming that `CallerLogUtils` really exposes a matching static `logError(String, String)`.

Arguments stay exactly as they are. The `AccountPassLoginRequest` and `BindAlipayDataRequest` calls keep logging only `mUrl` and not the parameters, as their comments require. Every other file that imports `LogUtils2` has to change in the same pass, or the build will break if the old class goes away. A search for leftover references should come back empty, and a compile is the main check. Any logging test should confirm that tags and messages are unchanged.